The action timer underneath OneShotTimer needs to work in nanoseconds rather than milliseconds, so that delays can be set more finely. OneShotTimer's public API still takes milliseconds, and existing callers must keep getting the same delays as before.

Today OneShotTimer hands its millisecond arguments to ActionTimer unchanged, in both constructors and in setDelay. ActionTimer is changing to treat its delay as nanoseconds, with parameters renamed to delayNanos. If the values still pass straight through, every OneShotTimer delay becomes a million times shorter and timers fire almost at once. I could change OneShotTimer's public contract to nanoseconds, but its javadoc says milliseconds, and every caller would need auditing. So I keep the millisecond interface and multiply by 1000000L at the three points where values enter ActionTimer.

The long literal does not matter, because the delay parameters are already long and the arithmetic stays in long. A huge millisecond delay could overflow when multiplied, but realistic delays are far below that limit. Any getter on OneShotTimer that returns the delay probably needs to convert back to milliseconds, so I should check it. Other direct users of ActionTimer also need a look, because they now pass nanoseconds. A test should set a delay through the constructor and through setDelay, then check the timer does not fire before that many milliseconds pass but does fire soon after.